On the photo layer screen, freehand drawing does not work. When drawing mode is on and I drag a finger across the photo, no line appears. The saved picture has no line either. Separately, moving a layer while the screen has a background layer breaks the renumbering, because there is one more layer than there are images. Strokes should show while drawing and come out in the saved image, and every layer should be renumbered after any rearrangement.

In PhotoLayerView, strokeWidth is set to Color.BLACK, which is a negative int and not a usable width. Worse, neither onDraw nor the bitmap export draws mDrawingList or the current path at all, so any stroke is invisible and lost on save. I'll give the stroke a real width of 20. I'll draw the finished drawings and the live path in onDraw after the clip to picRect, so strokes stay inside the picture the same way objects do. The export only needs the finished drawings. rearrange loops over getLayers().size() and casts mImages.get(i) for every index. With a background layer there is one more layer than images, so the last index runs past mImages. I'll guard the image renumbering with i < mImages.size() and still renumber every layer. I won't shrink the loop bound, because that would leave the background-related layer unnumbered.

The tests go in this screen test. One opens a solid red photo, turns off text mode, and sends a down, move and up sequence across the middle. It then checks that a middle pixel is black both in a draw of the view and in getBitmap(), with the saved point shifted by getBackgroundRect().top. It also checks that a pixel near the top edge stays red, so the stroke doesn't flood the image. The other test opens with one extra layer, rearranges it, and asserts that layer 1 now reports position 1 without throwing.